The mine tab's functions page has a 我的订单 entry, but nothing checks where it leads. It should open the exchange records on the user's physical orders, show status pills that read their statuses, and let the user narrow the list with them. If 待收货 stops listing only shipped orders, or the entry stops opening the records, users lose track of their deliveries and nothing would flag it. Add coverage for a user with one order awaiting shipment and one shipped. The existing coupon test also walks the way to that page, and its steps should not be copied.

The coupon test in this class reaches the mine tab's second page inline. It taps R.id.cl_setting on the home activity and finds the VipMineFragment2. It waits for the tab layout to have two children and touches the second. Then it waits until the VipSettingFragment's btn_quan is shown, and drives the view pager by hand until its scrollX equals its width. Only then does it touch the coupons button. That last step is needed because the pager slides by frames, and no display draws them here, so each frame's computeScroll and a 16 ms idle must run in turn.

I now need the same page for a second entry, btn_mall_order. Copying a dozen fiddly lines, including the scroll loop, would give two places to fix if the mine tab's layout changes. So I am pulling the walk into a private helper that takes the HomeActivity and returns the VipSettingFragment's root view once the pager has settled. Each test then finds its own button on that view. The coupon test shrinks to a single touch on functions(home).findViewById(R.id.btn_quan), and its behaviour stays the same. I keep btn_quan's visibility as the readiness signal inside the helper, since that is what the test already relied on. I return the page rather than a single button, because returning one button would make the helper serve one caller only.

For the new test I sign in through PlatformStart.toPlatform with a fresh number and post two shipping records to /mall/app/logistic/add. MO-501 has orderStatus 2, awaiting shipment, and MO-502 has orderStatus 3, shipped. Each carries one physical goods line of 300 points. Touching 我的订单 should start ExchangeRecordsActivity, which I take with UserStart.next. I read the order numbers off the RecordParentAdapter on its R.id.recyclerView. The list loads asynchronously, so I idle until it equals MO-501 then MO-502, rather than asserting at once.

The pills are the part most likely to drift. I gather tv_all and tv_stt0 through tv_stt3 and keep only those that are shown. The expected texts are 全部, 待发货 and 待收货, so hidden pills must not count. Filtering on isShown, and not on visibility alone, also covers a parent being hidden. I then touch the fifth pill, tv_stt3, and idle until the list holds only MO-502. The final assertion states that result plainly, so a failure reports the actual list instead of just a timeout. An edge worth noting is that the records screen reached from here may show fewer pills than the mall's orders tab. The mall home test, extended alongside this one, checks a fourth pill, 已收货, on tv_stt4. This test deliberately asserts only the three it expects, from its own set of five ids.

Other pieces move with this. The imports need RecordParentAdapter, ExchangeRecordsActivity and HomeActivity, the last so the helper's parameter is typed. The mall home test gains a matching pill check against ExchangeRecordsFragment, with a shipped and an unshipped order. That keeps the two ways into the records consistent with each other.

What the test should pin down is this: the functions page's 我的订单 really opens the exchange records, both posted physical orders appear in posting order, the visible pills read 全部, 待发货 and 待收货, and 待收货 narrows the list to the shipped order only. I avoid checking row layout details here. The mall test already covers the order number text, and repeating it would only make this test brittle.